The age screen and the card, decoration and cake grid screens show their collapsible bottom banners through classes in a local `ads` package. Those classes differ from screen to screen (`BannerAdView`, `BannerAdRequest`, `BannerAdSize`, plus `AdRequest`/`AdSize` with single-letter methods such as `a(...)`), and what they do is unclear. Every banner screen should use the standard Google Mobile Ads banner API instead. The banners should still load the `banner_collapse` unit, use an adaptive width and keep the collapsible extras, so they behave the same everywhere and are easy to maintain.

In `Act_Age`, when the network is available, the code builds an `ads.BannerAdView` and sets the `banner_collapse` unit id. It passes the extras bundle through `new AdRequest(new AdRequest.Builder().a(extras))`. Its size helper converts the container width from pixels to dp and returns `AdSize.a(this, adWidth)`. I can't tell what `a` does from the name. The card, decoration and cake grid activities follow the same flow through `BannerAdRequest` and `BannerAdSize.getAdaptiveSize`. So the screens do one job through two different class shapes, and nothing ties them to a known SDK contract.

I'll point each of these activities at `com.google.android.gms.ads`. The field and constructor become `AdView`. The request becomes `new AdRequest.Builder().addNetworkExtrasBundle(extras).build()`. The size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. I'm keeping the current flow and the pixel-to-dp width code, because they already match what the SDK expects. The real fix is the types and calls, not how the banner is placed. Anything still importing from `ads` for banners needs a look in the other activities. The Gradle setup probably needs the play-services-ads dependency, and it needs the SDK initialised before any banner loads.

For edge cases: the width fallback to the display width before layout stays as it is, so an unlaid container still gives a sensible dp value. The `"collapsible"` extras still have to reach the request. A test should check that each screen attaches an `AdView` with the `banner_collapse` unit and an anchored adaptive size. It should also check that the request's network extras contain the collapsible key, and that the Act_Age screen adds no banner when the network is unavailable.